The install list shows the wrong status icons once it scrolls or redraws rows. When the list reuses a row view for another task, the row keeps the first task's tag and icons. The new task's text may show, but status updates for it do not reach that row. Any status change for a task whose row is off screen is dropped, so the row comes back with stale icons. Every row should always show its own task and that task's latest status (executing, success or fail), however often views are recycled or redrawn.

Today `getView` binds a `ViewHolder` to a task only when it inflates a fresh view. There it calls `setTaskTag` and sets `needSetItemProperty`, so the text and the three status visibilities are copied from the row's `ListViewItem`. When a `convertView` is handed back for reuse, the code only reads its `ViewHolder` tag. The holder keeps the task tag of the row it was first made for, and the property copy is skipped. On the status side, `updateTaskStatus` looks up a holder for the `TaskTag` and returns early when there is none. It only ever changes the icons on a live view, and the `ListViewItem` never learns the new state.

That gives two failures. A recycled row shows stale icons and answers status updates for the wrong task, because lookup by tag finds the old task's holder. A row that is off screen when its status changes loses the change for good. The comments in the file even describe both behaviours as intended, so those comments have to go along with the fix.

I want the `ListViewItem` to be the record of each task's status. The class already holds `mProgressVisibility`, `mTaskSuccessVisibility` and `mTaskFailVisibility`, and `getView` already reads them. It only needs a setter that takes all three at once. I could keep a separate map from tag to status, or call `notifyDataSetChanged` on every update. A map would duplicate state the item already carries, and a full refresh would redraw everything to change one icon. So `updateTaskStatus` finds the adapter entry whose `first` equals the `TaskTag` by scanning `getItem` over `getCount`. It passes that item into `updateTaskUi`, which writes the visibilities to the item first and only then touches the holder. A null holder is still logged but no longer stops the update.

In `getView`, the recycled branch has to rebind. It sets the holder's task tag to the current row's tag and forces `needSetItemProperty` to true, so the text and icons come from the row's own item. The holder read from `getTag()` could be null, so I guard the rebind. The existing early return before the property copy remains.

There are some edge cases. A null `taskTag`, or a tag that matches no item, leaves `listViewItem` null and only the visible holder, if any, is updated. An unknown status goes to `default` and never reaches `updateTaskUi`, so the stored state stays unchanged, which matches the revised doc comment. Matching depends on `TaskTag.equals`; I should check that it compares by value and not by identity, since the holder and the item may carry different instances. The scan is linear, but the list holds a few tasks, so that is fine.

The test should pin down three things. First, `adapter.getView(1, list.getChildAt(0), list)` returns a view whose text is the second task's text. Second, after the success icon is shown for item 1's tag (probably through `ListViewHelper.showTaskSuccessIcon`, which ends in `updateTaskStatus`), the recycled view's `task_success` is `VISIBLE`, which proves the holder now answers to the new tag. Third, a fresh `getView(1, null, list)` also shows success, which proves the status was kept in the item and not only in a view.